In the login screen, both login methods (the one using url_tg and the one using url_syritia) name their request variable `request2`, as if an earlier request existed. None does, so the name misleads readers. Rename it to a plain name. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

The Login activity has two methods that build a login request. Each reads a base URL from resources (url_tg in one, url_syritia in the other) and appends "user/getLogin". It then builds a `GsonRequest<objresponselogin>` for a POST, passing the listeners and a `JSONObject` of `parametros`, and hands it to `MyConnection.getInstance(...).addToRequestQue`. In both methods the local variable is called `request2`, but neither method has a first request, so the suffix suggests a sequence that isn't there. I'm renaming it to `request` in both places. That matches the rest of this cleanup, where `connectionadmin`, `flag`, `listrcrn`, `popipic` and similar become descriptive names.

Only the declaration and the single `addToRequestQue` call use the variable in each method. Each variable is local to its own method, so the two renames can't collide. I still need to check that no other local or field named `request` is in scope inside these methods. If one exists, the new name would shadow it. There is no logic change, so a test only needs to confirm that the class compiles and that login still posts to the same endpoint.